The presenters and requests use the unclear type name `b_2` from rxlifecycle2 for the lifecycle parameter. That name says nothing about its role and does not match the library's public API. We want them all to take the library's named lifecycle provider type, so the code is readable and builds against the real library.

VotePresenter keeps a `lifecycle` field of type `b_2`, imported from `com.trello.rxlifecycle2`, and takes it through its constructor. The request classes it works with, such as VoteInfoRequest, take the same type in `execute`. The name tells a reader nothing. The object is plainly the lifecycle provider that binds requests to a screen's life, and rxlifecycle2's public type for that is `LifecycleProvider`. I am changing the import, the field and the constructor parameter to `LifecycleProvider`. The object passed in and stored stays the same, so behaviour should not change.

The type has to line up everywhere the presenter passes `lifecycle` into a request's `execute` or `load`. A partial rename would break compilation, so every class that imports `b_2` needs the same change: VoteInfoRequest, VotePostRequest, BookDetailRequest, BookDetailPresenter, ExchangeVipRequest, VipAudioPresenter, VoteListRequest, VipRecommendRequest, CommentPresenter, BookDirectoryRequest and GenerateOrderRequest. Call sites that pass an activity or fragment probably need a look to confirm those classes implement `LifecycleProvider`. A test only needs to confirm the build compiles and that a presenter can be built with a `LifecycleProvider` and hand it to its request.